The checkout sheet presenter interface does not match what the wallet pay screen needs. The screen has to start biometric payment from a fragment and react to a restore-access tap. Each presenter also has to hand its subscriptions to the sheet so they are disposed when the screen is destroyed.

Today SheetView extends Presenter and PinKeyListener. It offers attachSheet(Fragment) and dismiss(), plus getDisposables(), which returns the CompositeDisposable the sheet disposes in onDestroy. The new wallet pay fragment needs to call startBiometricAuth(this) when biometrics are available and onRestoreAccessClick() from the restore button. I am replacing attachSheet and dismiss with those two methods. WalletPayPresenter implements SheetView, so it has to implement both. Other implementers and any callers of attachSheet or dismiss still need a look.

The nested SheetDelegates helper already exists to tie a disposable to the sheet. I am adding default methods addDisposable and onDestroy that forward to it, so each implementer does not repeat the wiring. getDisposables() stays abstract, and an implementer only has to supply its CompositeDisposable. If a class overrides onDestroy, it should still dispose. A test should check that disposables added through addDisposable are disposed once onDestroy runs.